The feature toggle row binding refers to several types and helpers by short, unclear names. The click action's type, the value that action returns, and the helpers that set the icon, icon tint, switch state and title are all hard to identify. That makes the class hard to read and review, and hard to keep consistent with the abstract binding and the screens that use it. The binding should declare the click action as the standard Kotlin no-argument function type and use the recognisable androidx data binding adapters. Its behaviour must stay exactly the same.

Today the binding accepts variable id 6 by casting it to `ng.a_2` and stores it in `mOnClickAction`. The click callback reads `mOnClickAction` at click time. If it is null, the click is ignored. Otherwise it calls `invoke()` with no arguments and casts the result to `ag.c0_2`. In `executeBindings`, the icon is set through `d1.c_2.a` when bits 0x24 match. The tint is built through `d1.b_2.a` and applied only when the build SDK is at least 21, on 0x22. The switch state goes through `d1.a_2.a` on 0x21, and the title goes through `d1.e_2.c` on 0x30.

The way each name is used tells me what it really is. A value that is invoked with no arguments and whose result is discarded fits `kotlin.jvm.functions.Function0` returning `kotlin.Unit`. A helper that takes an ImageView and a Drawable matches `ImageViewBindingAdapter.setImageDrawable`. An int colour turned into a tint list matches `Converters.convertColorToColorStateList`. A Switch with an unboxed boolean matches `CompoundButtonBindingAdapter.setChecked`. I could wrap these calls in local helpers, but that would add indirection to code that follows the usual binding layout. So I only swap the types and call targets and leave the dirty-flag masks, the SDK check and the null check as they are. The title setter does not clearly match a standard adapter. I will point it at `d1.DataBindingComponent.c`, but that target still needs a look to confirm what it does with the string.

Edge cases: `Function0` is used as a raw type, so the cast of the result to `Unit` relies on callers passing actions that return Unit. Kotlin Unit lambdas do, but a Java caller could break that cast. A null action must still be a no-op. The tint must still be skipped below API 21.

The abstract `FeatureToggleBinding` has to change with this class: both the `mOnClickAction` field and the abstract `setOnClickAction` need the new type. Other bindings that hold these actions or listeners should use the same type, such as `ProfileSettingsBinding`'s `checkedChangeListener`. The LiveData casts in `SettingsBinding` and `ProfileSettingsBinding` move to real lifecycle types as well. Tests should check four things. Setting variable 6 with a Kotlin lambda stores the lambda. A click invokes it once, and a click with no action does nothing. Changing only the tint colour updates only the icon tint. The checked, icon and title values reach their views.